The WhatsApp download listener builds the cached video path in a confusing way. It has a directory string named `dir`, a `File` called `file` that is really the directory, and then a second `dir1` made from the same string. Readers trip over this. The lookup should read clearly and match the download listener, with no change in behaviour.

In WhatsAppDownloadListener the click handler pauses playback. It then builds the Downloads/<app_name> path as a string called `dir` and wraps it in a `File` named `file` to run `mkdirs()` when the folder is missing. After that it wraps the same string again as `dir1` and makes `file1` for <title>.mp4. If that file exists it is passed to `shareToWhatsApp`; otherwise `downloadVideo` is called with mode 2. The names lie, because `file` is the directory and `dir` is a string, and the second `File` for the same path does nothing.

I'll rename the string to `dirPath`, make one `File dir`, and reuse it for both the existence check and the child `videoFile`. DownloadListener gets the same cleanup, so the two listeners still check the identical Downloads/<app_name>/<title>.mp4 path that their comments promise. Behaviour must not change. A test should show that an existing file is shared by its full path and that a missing one still triggers `downloadVideo` with 2.